The almanac card's lucky-spirit and bad-spirit lines (吉神宜趋 / 凶煞宜忌) come out blank for days where the lunar package gives "无". The card is meant to show "无" as is for these, but the rows are seeded with NULL. Only the yi / ji columns should treat "无" as empty. The `ji_xiong` table's `jsyq` and `xsyj` columns should hold exactly what the package returns, joined with single spaces, "无" included. That way the card reads "无" rather than showing an empty spirits section.

When the database is seeded, each `ji_xiong` row is filled from `LunarUtil.getDayJiShen` and `LunarUtil.getDayXiongSha` for the lunar month and day. Both results go through the `names` helper, the same one used for the `huangli` and `HOUR_YI_JI_MAP` yi / ji columns. That helper returns NULL when the list is exactly one entry equal to "无", and otherwise joins the entries with single spaces. For yi / ji, NULL is the right way to store "none". For the spirits it is not, because the card shows "无" verbatim, so collapsing it to NULL drops text the user should see.

I could add a flag to `names` or write a second helper. Both seem heavier than needed, since what the spirit columns want is just the plain join. So for `jsyq` and `xsyj` I call `String.join(" ", ...)` directly on the package's lists. `names` stays as it is for the yi / ji columns, and I'll reword its comment to say it covers yi / ji only and that the spirits keep "无" on purpose, so nobody routes them back through it later. The row id (`_k * 60 + _gz + 1`) and key (`_branch + _day`) don't change. The lunar-month mapping `(_k + 10) % 12 + 1` also stays.

One edge case: if the package ever hands back an empty list, the join gives an empty string rather than NULL. I'd want to check how the card handles that. Whatever reads `ji_xiong` probably deserves a look too, in case it tests for NULL to hide the section. A test should find a month/day whose jishen or xiongsha list is just "无" and assert the stored column equals "无". It should check a multi-name day is space-joined, and confirm a yi / ji "无" is still stored as NULL.